The view-binding classes reference the app's resources as `R$id` and `R$layout`, including in their imports. That form does not resolve when the classes are compiled from source, so the module does not build. The bindings should refer to layouts and ids the ordinary way, so they compile with no change in behaviour.

Right now `PermissionDescriptionPopupBinding` imports `com.brivelix.wuyouzd.R$id` and `R$layout`. It inflates `R$layout.permission_description_popup` and looks up `R$id.tv_permission_description_message` inside the `missingId` block. The `$` spelling is the JVM binary name of a nested class. In Java source the nested classes are reached as `R.id` and `R.layout`, so javac has no class to match these imports and compilation fails. The fix is to import `com.brivelix.wuyouzd.R` once and write `R.layout...` and `R.id...`. Importing `R.id` and `R.layout` separately would also compile, but a single `R` import is the usual form and matches the other bindings I'm fixing in the same way: `ActSplashBinding`, `ViewPlayerTitleBinding`, `ViewRewardVideoCloseBinding` and the empty-state bindings.

Runtime behaviour does not change. The inflate call still passes `parent` with attach set to false and adds the view afterwards. The lookup order and the exception that names the missing id also stay the same. I should check that none of these files also import `android.R`, because that would clash with the bare `R`. I also need to search the project for any remaining `R$` references. The real test is that the module compiles. After that, each binding should still inflate its layout and bind its views without throwing.